LoginToken is mapped to its JSON keys (utype, access_token) with the project's own app.json annotations. We want it to serialize and deserialize through Gson under the same key names, so tokens keep their existing wire format.

Right now LoginToken marks uType and accessToken with JsonExpose and JsonKey from app.json, which name the keys "utype" and "access_token". Once Gson handles the model, those custom markers mean nothing to it. Without SerializedName it falls back to the field names, uType and accessToken. If it runs with excludeFieldsWithoutExposeAnnotation, it would skip both fields entirely. So I'm swapping in Gson's own Expose and SerializedName with the same key strings. That keeps the JSON identical and avoids writing an adapter that reads the old annotations.

The class stays Serializable and the constructor stays as it is. Other models probably use the app.json annotations too and need the same change. The Gson instance may also need to be built with excludeFieldsWithoutExposeAnnotation; both of these still need a look. A test should round-trip a LoginToken through the Gson setup the project uses. It should check that the output keys are exactly "utype" and "access_token" and that parsing such JSON fills both fields.